The GUI test harness class that every screen test builds on is called GuiSession, but it stands up a whole world: a level, a player, a block at a position, and player variables. The name makes each test read as if it only opened a screen. Rename the helper to say what it really is, and update the animatronic shop tests and the other screen tests that use it.

In the animatronic shop test, the openShop helper builds a harness around ManagementWantedModBlocks.LAPTOP. It sets vars().starLevel, uses the block, and presses buttons. Both test methods keep the object it returns. Across the other suites the same object also exposes level, pos and player. It runs commands, ticks at a given hour, and opens menus by name. That is a world fixture rather than a session, so I am renaming the type to GuiWorld. I am keeping its constructor and methods as they are, so the test bodies and their assertions stay the same.

The rename is purely mechanical. I could leave a deprecated GuiSession alias behind, but that would keep the misleading name alive, and the only callers are tests I own. The harness class itself probably needs its file and type renamed to match. Every suite has to move together: the block shop, star level hub, UFO shop, menu registration, mask key, settings, computer hub and Fazbank tests, including their private helpers such as tick and store. Nothing new needs testing. The existing suites simply have to compile and pass as before.